The per-day count read from player preferences returns yesterday's (or any earlier day's) count until the next increment rewrites it. A count stored for a date other than today should read as zero. Otherwise daily limits or tallies carry over wrongly across days.

The reader in PlayerPreferenceUtil takes the stored "date_count" string, for example "20240624_3", and splits it on the underscore. With exactly two parts it parses the second with NumberParseUtils.parseInt. Any other shape gives 0, and so does an empty or null string. The date part is never looked at, so a count from a previous day is returned as if it were today's. That is the bug.

I will build today's date string with TimeUtil.getCurrentTime(TimeUtil.getSafeDateFormat("yyyyMMdd")). Then I require it to match split[0] via TextUtils.equals before parsing the count. This reuses the same "yyyyMMdd" shape the stored text uses. It is probably the same format the writer uses, which I still need to confirm. Stale data then reads as 0 without having to clear the stored value on read. I will update the comment to match.

A test should cover these cases. Today's date with a count returns the count. A past date returns 0. Malformed text and empty input still return 0.